In the playlist expansion handler, the local names don't say what they mean. The flag that decides whether to save after expanding is called `saveFile`, which hides that it comes from the save-after-expanding extra. The resource arrays are shortened to `descr` and `typespec`. Sibling playlist managers are getting the same tidy-up. I want these names to say what they hold and match the intent extras they come from, with no change in behaviour.

Today the expand branch reads `EXTRA_FILENAME` and sets `saveFile` true when the filename is not the empty string and `EXTRA_SAVE_AFTER_EXPANDING` is true. It then calls `savePlaylist(newPlaylist, filename)` after the result broadcast if the flag is set. It also loads two string arrays from `descriptionsResId` and `trackTypesResId` into `descr` and `typespec` and passes them to `expander.expand`. The logic is fine. The trouble is readability: `saveFile` reads like a general "should we save" switch, and the short array names don't match the resource id variables they come from.

I'll rename the flag to `saveAfterExpanding`, after the extra it is read from. That is also the name the parallel manager is taking in place of `interimSave`, so the classes read alike. The arrays become `descriptions` and `trackTypes`, matching `descriptionsResId` and `trackTypesResId`. The comment about a null filename names the flag, so it must change too, or it will point at a name that no longer exists. I'm renaming rather than pulling this into a helper because only names are confusing and the control flow reads fine as it is.

Edge cases stay as they are. A null filename still passes `!"".equals(filename)`, so the save is still attempted and `savePlaylist` then reports ERROR_SAVING, as the comment says. An empty filename still skips the save. These are locals, so nothing outside the method needs to change. A test should confirm that expanding with the extra set and a non-empty filename still saves, that an empty filename skips saving, and that descriptions and track types still reach `expand` in the same order.